The payment method content composable still depends on the old moments state class from the settings package and reads its shownMoments field. That state has moved: the moments screen now exposes its data through a page object in the chat package, and the list of shown moment ids is called shown there. Mode 1 of this composable, which compares the user's picked moments against the shown ones to decide a button flag, needs to take and read the new page type. The behaviour should stay the same, and the comments describing the mode-to-type pairing should stay accurate.

Today the class is one composable body used by three call sites, with mode picking the branch in e(). In mode 1 the Object fields hold a b1.w1_2 colour scheme, the earned list, a g1.w0_2 picked state and a MomentsState. The branch casts extraValue to MomentsState. When building the save button, it passes a third argument to e9_2.b. That argument is true only when enabled is false and ks.l.b finds the picked list unequal to state.shownMoments. The mode 1 constructor is typed to take a MomentsState as extra.

The moments data now lives in app.chat.MomentsPage, and its shown-ids list is named shown. So the import, the cast in e(), the field read in the button condition and the constructor's parameter type all have to name the new class. I am keeping the condition exactly as it is: still negated enabled, still the ks.l.b comparison against picked.getValue(). Only the type and the field name change.

I could have left extra as an untyped Object and read the list some other way, since the fields are already loosely typed per mode. But the class comment says the casts in e() depend on the constructor pairing, and a mismatched constructor throws ClassCastException. Keeping the constructor strongly typed to MomentsPage is what stops that. So I update the type in both places, cast and constructor, together. The class comment and the constructor comment also name the type and field, so they change too, or they would mislead the next reader.

Call sites of the mode 1 constructor probably already pass a MomentsPage if the old class was replaced, but they still need a check so nothing passes the old type. I also need to confirm that MomentsPage.shown is a List of the same element type as the picked list, or ks.l.b would never report equality. A test should build mode 1 with a MomentsPage. With enabled false, the flag should be true when the picked list differs from shown and false when it matches. With enabled true, the flag should always be false.